The icon bitmap loader depends on project-specific helpers and an awkward unchecked cast to start, await and filter its per-component fetches. It should use ordinary coroutine and collection idioms and keep the same behavior: fetch everything in parallel, fail fast, and drop empty results.

Today the loader starts one async fetch per component by casting an IconBitmapFetcher instance, built with a trailing null argument, to a suspend CoroutineScope lambda and passing it as the async block. That construct is hard to read and unclear. It then waits on AwaitHelpers.awaitAll and strips nulls with ListUtils.withoutNulls. I want each async block to call the fetcher's fetch() directly. I want to wait with the standard awaitAll extension on a List of Deferred, and filter with filterNotNull. These are built-in equivalents, so they are better than keeping the wrappers. The fetcher probably needs a three-argument constructor and a suspend fetch() method, and both still need checking.

The documented semantics must hold. All components are fetched at the same time. Awaiting fails as soon as any fetch fails. Components that produce no bitmap are left out. A test should check that a null fetch is dropped from the array and that one failing fetch makes the whole load throw. It should also check that an empty component list gives an empty array.